The view binding classes for the top-5 review row and its sibling layouts implement an interface named u1.a_2 and look up child views through u1.b_2.a. Those names are unclear and tie the bindings to an opaque type. They should use the standard AndroidX view binding interface and lookup helper, so they are readable and work with code that expects that interface.

Right now InduceAppReviewTop5ItemBinding declares that it implements u1.a_2. Its bind method resolves ivThumbnail and then tvAppName with u1.b_2.a(view, id), casting the results to RoundedImageView and TextView. It breaks out of the missingId block at the first null, so if both views are absent the reported id is ivThumbnail. What these u1 names mean is unclear. The code clearly uses them as a binding contract and a find-by-id helper, which is the role of androidx.viewbinding.ViewBinding and ViewBindings. So I will import both, implement ViewBinding, and call ViewBindings.a for each lookup. Lookup order, casts and the missingId logic stay exactly as they are.

The same rename has to be made in the sibling bindings that share the pattern, such as AppReviewDetailBinding, GraphCategoryItemBinding, ReportAppItemBinding, CompareAppBinding and ItemReportAppUsageBinding, plus any other class still referencing u1.a_2. I probably also need to check that ViewBinding declares the root accessor these classes already provide under the same name. A test should confirm that binding a complete layout fills both fields, and that a layout missing both views still reports ivThumbnail as the missing id.